The icon-changing screen no longer fits the rest of the app. The base activity it extends, the icon adapter, the toast helper, the icon-switching helper and the event bus it uses have all moved or been renamed across the project. As a result this screen is out of step with its sibling screens and probably no longer builds. I want it updated to the current base-activity hooks and shared libraries, with no change in behaviour. Picking an icon, confirming in the dialog, switching the launcher icon and saving the chosen index must all work as they do now.

Today ChangeIconActivity overrides initOthers, initListeners and initViews from BasePwdActivity. It toasts through base.lib.common.util.ToastUtils and posts on events.bus.core.EventBus. On confirm it switches the launcher icon with photo.app.core.icon.IconSwitcher.switchIcon, then stores the selected index under "is_disguise" in AppPrefs. ChangeFolderActivity and AlbumPreviewActivity are moving to hooks named bindView, initListener and initView, to app.util helpers and to org.greenrobot.eventbus.EventBus. So the base class probably now declares those names, and this activity's overrides would no longer match.

I will keep every method body and only move the names. initOthers becomes bindView and still calls ButterKnife.bind. initListeners becomes initListener. initViews becomes initView. The icon adapter's click hook becomes setOnIconSelectedListener. The lambda stays the same: it logs, sets selectedIndex and runs the rest of its logic. Icon switching goes through app.kit.update.util.ActivityUtil.switchIcon with the same context and index arguments. ToastUtils now comes from app.util. That helper may expose different method names, since AlbumPreviewActivity moves from show to showShortToast. Any toast calls in this file need checking against it. The comment in onCreate about binding twice should name bindView now. The double bind itself stays.

The event bus swap is the riskiest part. Whatever this screen posts, for example a VipMsg or an icon-changed event, must reach subscribers that now register on greenrobot's default bus with its @Subscribe annotation. Those subscribers still need a look. ChangeFolderActivity also stops calling initData and initListeners from initViews. That suggests the base class now drives those hooks itself. I should confirm this activity does not also call them by hand, so listeners are not attached twice.

Tests should pin down three things. Tapping an icon updates selectedIndex. Confirming the dialog switches the icon and writes the same index under "is_disguise". The screen builds and opens against the renamed base hooks.